Submitting an invoice application from the ticket screen crashes the app when it is opened for a batch application (source type 2) or a logistics invoice (source type 4) and no queried invoice information is present. Submitting should not crash in that situation. This matters because users lose their entered remark and the flow breaks entirely.

The submit handler branches on sourceType. For type 2 it calls batchApplyInvoice, and for type 4 it calls applyLogisticsInvoice. Both branches read queryInvoice.invoiceMailingAddressId directly. queryInvoice is probably filled in asynchronously or taken from the intent, so it can still be null when the user taps submit. That dereference throws a NullPointerException. The other branches use invoiceInfo instead, and this fault does not involve them.

The smallest fix is to add a queryInvoice != null condition to the type 2 and type 4 branches. When queryInvoice is missing, those cases then fall through the else-if chain instead of crashing. Falling through means a type 2 or 4 submit with no queryInvoice does nothing, and the user gets no message. A toast or a disabled button would be better, so that still needs a look. I also need to check that no later branch in the chain catches types 2 or 4 by accident.

Tests should check two things. A type 2 or type 4 submit with a null queryInvoice must not crash and must not call the presenter. With queryInvoice set, the existing calls must happen as before.